The publish hub tests press buttons by calling their click handlers directly. That proves nothing about whether a user could actually reach them. In the test environment, the main screen's tab bar is not laid out as it is on a device: the publish icon has no width, yet the tests still "tap" it. I want these tests to go through the hub the way a finger would, on a tab bar laid out as on a phone. I also want coverage for the remaining hub path: a verified adult uploading a paid video from the album and reaching the editor's media picker.

Right now `hub` opens the signed-in main screen and grants camera and microphone permissions. It digs the `iv_publish` view out of the home tab's container and calls `performClick` on it. It then takes the latest popup window's content and asserts that `layout_live`, `layout_video` and `layout_video_vip` are visible. The two live tests continue the same way: `performClick` on the live choice, on the real-name dialog's positive button, and on the terms dialog's `tv_agree`. `performClick` runs the listener whether or not the view has any on-screen area, so these tests would pass even if nothing could be touched.

That gap is real here. Robolectric's own TabHost shadow adds each tab's indicator to the TabHost, which is a FrameLayout, instead of to the TabWidget. So the tab bar's views come out 0 wide. On a device the publish icon sits in a laid-out TabWidget; under the default shadow it has no area at all. To tap it honestly, the test has to let Android's real TabHost and TabSpec run. I'll add an empty shadow class for TabHost and a nested one for TabHost.TabSpec. Extending `ShadowViewGroup` with no overrides means the framework code runs unaltered. The test class then names both in its `@Config(shadows = ...)`. I prefer this to patching the layout by hand in the test or rebuilding the tab bar myself. It keeps production layout code in charge, so what the test sees is what a phone would do. Scoping it per test class avoids changing behaviour for every other Robolectric test in the project.

With the tab bar real, every interaction goes through `LoginFlow.tapOn`, which presumably delivers a touch at the view's on-screen position rather than calling the listener. That applies to the publish icon, the hub choices, the real-name positive button and the live terms' agree button. I'll check that it refuses views with no laid-out area, because that is the whole point. Given that, the per-choice visibility loop in `hub` adds nothing: tapping a choice already requires it to be showing. In its place, `hub` should assert that the latest popup exists and `isShowing()` after the tap, with a message saying the tap on publish opens the hub. If the touch misses, the failure then names the real cause instead of throwing a null pointer later.

The new case is a verified adult picking `layout_video_vip`. The paid-video flow probably reads the VOD pay configuration from the backend before it shows the source choice. So I'll seed `admin/open-app/sysParam/getVodPayConfig` with `tryVodSecond` set to 30 on the stub server. After agreeing to the upload terms, a dialog with `tv_album` should appear, probably only once that request returns. That means waiting with `LoginFlow.idleUntil` until the dialog is found, rather than assuming it is there synchronously. Tapping `tv_album` should start `EditorMediaActivity`.

The album route probably checks storage access. So `hub` now grants `READ_EXTERNAL_STORAGE` alongside camera and audio, which keeps every test on the same granted state and avoids a permission prompt blocking the album path. The `shown` helper picks dialogs by content, so the extra terms and source dialogs don't confuse the earlier lookups.

The tests should pin down several things. A real tap on the tab bar's publish icon opens a showing hub. Going live without real-name verification leads to `RealNameResultActivity`. A verified adult going live reaches `LiveCaptureActivity` after the terms. A verified adult choosing paid video and then the album reaches `EditorMediaActivity`. All of these should be reached only through taps a finger could make.